The home-screen widget configuration screen and the widget snapshot lookup call Kotlin's internal runtime helpers for simple things like null-tolerant string comparison and sizing a list. Those helpers are not meant for direct use from Java, and they tie plain Java code to Kotlin internals for no benefit. I want this Java code to use ordinary Java equivalents, with no change in behaviour. Choosing the compare-widget variant, reading the widget id from the launching intent, and finding a schedule source by id must all work exactly as they do now.

In `onCreate`, the activity calls `intent.getExtras()` twice, once for the null check and once to read `EXTRA_APPWIDGET_ID`, and assigns `widgetId` in each branch. It decides whether the widget is the compare variant with `Intrinsics.areEqual(className, CompareWidgetProvider.class.getName())`, where `className` can be null. It sizes the checkbox list with `CollectionsKt.collectionSizeOrDefault(entries, 10)`. `WidgetSnapshot.findSource` also uses `Intrinsics.areEqual` to match ids. `kotlin.jvm.internal.Intrinsics` is an implementation detail of the Kotlin runtime, so plain Java has no business depending on it.

`Objects.equals` is the direct substitute. It treats two nulls as equal, returns false when only one side is null, and otherwise defers to `equals`. That keeps a null `className` resolving to the non-compare variant, and it keeps `findSource` matching exactly as it does now. For the capacity I can use `entries.size()`. The helper only falls back to 10 when it is given a non-Collection iterable. `entries` is iterated in a for-each here, and I should confirm its declared type is a List or other Collection so that `size()` compiles. The capacity is only a hint anyway. I'll read the extras once into a local, compute the id in both branches, and assign `widgetId` a single time, so the bundle isn't fetched twice and the missing-intent and missing-extras cases stay together. `CollectionsKt.listOfNotNull` is still used for the default selection, so that import stays. Removing it is a separate decision. Other Java files may also call `Intrinsics` and probably deserve a look.

A test should cover the following. A launch intent without extras, and a null intent, both give `INVALID_APPWIDGET_ID`. A present id is read correctly. A null provider class name is not treated as the compare variant, while the compare provider's name is. `findSource` returns the matching source and returns null for an unknown id.